Starting an AppsFlyer session from the engine should track under the developer key given in that call. There is no test that checks which key the session uses. If it ends up under a different or stale key, tracking goes to the wrong account with no visible error.

The existing test already covers initialisation: the collect-Android-ID flag, logging, and a non-empty AppsFlyer UID. Nothing checks s3eAppsFlyerStartSessionImpl. That entry point takes the application plus four strings, one of which is the dev key. The implementation needs a look to confirm it actually hands that key to the SDK, rather than only relying on whatever key was configured earlier. I'll add a regression test for this rather than trust a reading of the code.

The test should call s3eAppsFlyerStartSessionImpl with RuntimeEnvironment.getApplication(), the key "dev-key-2" and empty strings for the other arguments. The empty strings check that blank optional values don't break the call. It then asserts two things: the call returns 0, and AppsFlyerProperties.getInstance().getString(AppsFlyerProperties.AF_KEY) reads back "dev-key-2". Reading the SDK's own stored key, instead of the plugin's state, shows which key the session really runs under. That needs a RuntimeEnvironment import.